If a meeting dial or join is hung up while its room request is still pending, before any call number exists, the meeting listener never hears that the attempt ended and the meeting info is not cleared. The dial can also still go out after the hangup. A hangup at that point should end the attempt with state 4, reason 0, leave no meeting info behind, and prevent any later dial.

Today hangup cancels the pending getRoom at once and then queues a runnable on the event thread that calls jni.hangup(iaxNo). When no call number has been returned yet, iaxNo is still -1. The native layer then reports the end to the listener it had before, which belongs to an AV call and not to this manager, so the meeting listener is never told and the call state is never reset. There is a second gap. realDial runs on event 100 and queues the actual dail behind the current event, so a hangup that lands between those steps still lets the dial go out.

My fix is to have the manager end the attempt itself inside the hangup runnable: when iaxNo is -1 and callState is not 0, post state 4 with reason 0 and call resetCallState. Then jni.hangup runs as before. I won't try to reroute native callbacks, because until getRoom answers they go to the earlier listener. Both realDial and its queued runnable return early when callState is 0, which covers a hangup that comes before either of them runs. The check has to come at dial time, not at hangup, because everything is ordered on the event thread. The test should dial, wait for "state 1 4000", hang up, expect "state 4 0", and confirm that getMeetingInfo becomes null.